The landing presenter still pulls its screen-view event from the old launch analytics package. Landing-screen tracking should use the event from the shared app analytics module, keeping the same event on every attach, so that the launch analytics dependency can go away.

Right now LandingPresenterImpl imports LaunchScreenView from launch.analytics. In onAttach it calls super.onAttach and then analytics.trackScreenView(LaunchScreenView.NtbLandingEvent()). The comment says this runs on every attach, so a reattach logs the screen view again. I want the same event to come from AppAnalytics in app.analytics. That means swapping the import and building AppAnalytics.NtbLandingEvent() in its place. I'm leaving the timing and the repeat-on-reattach behaviour alone, because only the event's source moves. I'm not adding a guard against double logging either, since that would change the analytics numbers.

I need to confirm that AppAnalytics really defines NtbLandingEvent with an empty constructor and the same name and properties as the old one, or the dashboards will drift. Elsewhere, WelcomeModuleFactory now builds the presenter through bankingPresenterFactory.create instead of providePresenter, so that factory's callers also need a look. A test should attach a mocked view and check that trackScreenView gets an AppAnalytics.NtbLandingEvent once per attach, including after a reattach.